The app's preference helpers and the list-to-int-array helper live in a class named a_2 inside the android.support.v4.media.session package, with one-letter methods (q, o, v, K). Callers such as AnimatedTask can't tell what they call. Give this class a meaningful package and name, with descriptive method names, and leave behaviour unchanged.

AnimatedTask calls android.support.v4.media.session.a_2.K in three places. Two turn the card indices from generateIntegers into the drawn array, for 54 cards with jokers and 52 without. The third turns the dice rolls into an int array for showDice. That class has nothing to do with media sessions. It holds the "RandomPrefsFile" SharedPreferences accessors, the nag counter read and this conversion. Its package and one-letter names hide all of that. I'm moving it to app.prefs as AppPrefs and renaming q, o, v and K to prefs, editor, nagCounter and toIntArray.

I could split toIntArray into its own utility class, since it has nothing to do with preferences. But keeping it on AppPrefs keeps this a pure move and rename, and every caller changes in the same mechanical way. Here that means importing app.prefs.AppPrefs and replacing the fully qualified calls. Every other caller needs the same update, including LoadItemsTask, the card, language and lotto classes, ModeFragment, the Kotlin RandomTask and CardTest. I still need to search for any caller I've missed. Behaviour must not change: the same keys, the same defaults and the same array order. The existing CardTest check on "jokersInDeck" through AppPrefs.prefs should cover that, along with the dice and card results showing the same values as before.